Value classes such as DefaultsConfigState check their non-null constructor arguments and compare fields through helpers in app.stitch.ComposeUtilsKt. That ties plain data classes to a Compose utility module for two basic operations. They should rely on the standard Kotlin runtime null-check and equality intrinsics instead, so they no longer depend on app.stitch and behave like ordinary Kotlin data classes.

Right now the DefaultsConfigState constructor calls ComposeUtilsKt.checkParameterNotNull on templatesSuggestions and configType before any field is set. Its equals compares those two strings with ComposeUtilsKt.equalsNullSafe, and all other fields are primitives. The same pattern appears in SessionDetails, RequestParams, FontStyle, PathToHash, EasingValue, CropImage, SurveyState, CompoundItemList and ConfigDefaults.findByKey. I want each call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Once that is done the app.stitch.ComposeUtilsKt import can be dropped from each file. I could have moved the helpers into a neutral package, but the Kotlin intrinsics already do exactly this job, so keeping a duplicate wrapper adds nothing.

The behavior I need to keep is the null handling. hashCode calls configType.hashCode() directly, so a null configType must still throw in the constructor, with the parameter name in the message. areEqual has to treat two nulls as equal and null against non-null as unequal. PathToHash leaves path unchecked, which makes that case reachable. A test should check that passing null for either string throws. It should also show equals is unchanged for equal and for differing string fields, and that hashCode stays consistent with equals. After that, I still need to look for any other callers of ComposeUtilsKt.